Several fields on the shared base activity have names that do not match what they hold, and so do some fields they work with. The "request code" is actually compared against the result code. The "orientation helper" is simply the hosted video list fragment. The fragment's "folders" list actually holds videos. This makes the rotation and activity-result paths hard to follow and easy to misuse. I want these renamed to say what they are, across every caller, with no change in behaviour.

Today `BaseActivity.onActivityResult` checks `this.requestCode == resultCode`. The field with value 1 is really the expected result code, and the method parameter shadows its name, which is why the `this.` prefix is needed at all. `resultIntent` is static and is only tested for null before the handled flag is set on `Appcontroller.instance.resultHandler`. Judging by the service-related fields around it, it probably holds the service's intent, so I call it `serviceIntent`; I still need to check where it gets assigned. `orientationHelper` is a `VideoListFragment`. `FolderDetailActivity` creates it and `VideoListFragment.onCreate` assigns itself to it, so `videoListFragment` is the honest name. I rename `orientationTask` to `serviceConnection` to match how it is probably used, though what `COX` does is unclear and its usages need a look.

In `VideoListFragment`, `videoFolders` receives `selectedFolder.items` and the video list passed into `VideoListCallback`, so it becomes `videos`. `onConfigurationChanged` resubmits it through `adapter.updateItems`. I am deliberately not "fixing" the comparison to use `requestCode`, because that would change when `resultReceived` is set. This is a rename only. The callers in `FolderDetailActivity`, `VideoListFragment` and `VideoListCallback` have to follow, along with any other subclass or reader of these public fields.

A test should pin down the unchanged behaviour. A result code of 1 sets `resultReceived`, and any other code does not. The handled flag is set only while the static intent is non-null. A configuration change with the fragment attached still resubmits the same list to the adapter. A null fragment field is still skipped.